On a user's community profile page, when following, unfollowing or deleting fails, the toast always shows the generic fallback ("关注失败", "取消关注失败", "删除失败"), even when the server sent a specific reason. For example, it may refuse a second follow after the device's local follow list is lost. Users should see the server's message when there is one, and the fallback only when there isn't.

Each of the three catch blocks casts the caught Throwable to UTSJSONObject and reads "message". A Throwable is never a UTSJSONObject, so the cast probably always throws. The inner catch then picks the default text, and the server's reason never reaches the user. The existing comment even says any other thrown value makes the cast fail. The fix is to read e.message straight from the Throwable. I keep the null-or-empty check so the Chinese fallback still shows when there is no message, and I leave the e2 catch in place. The post-publishing page has the same cast pattern with "发布失败，请重试", so I change it the same way.

This assumes the request layer throws an exception whose message carries the server's text. That still needs a check. A test should clear the local follow record (sheQuGuanZhuJiLu), reopen the author's page, tap 关注, and assert that the toast shows the server's refusal, "已关注该用户", and not the generic failure text.